The message list crashes when the server answers with nothing: the success callbacks log the response with a call on it before it is checked for null. When a reply cannot be parsed, the list is left stale. Both cases should be handled quietly and leave the screen in a consistent state.

In the load callback, onSuccess logs "t.toString = " + t.toString() before the t != null check, so a null response throws a NullPointerException and the null guard below it never runs. The delete callback logs t.toString() the same way. Concatenating t directly prints "null" instead of throwing, and the real handling stays with the existing checks. I prefer this to wrapping the logs in their own null checks, because the logging should not decide the control flow.

The JSONException catch only prints the trace and logs the exception. Entries parsed before the failure have probably already gone into list, but the adapter is never told. The ListView then shows old data, and it may complain that the adapter changed without notice. Calling adapter.notifyDataSetChanged() in the catch keeps the view in step with whatever the list holds. The user panel's log gets the same treatment, and the catches in the user panel and profile screens send a handler message instead. A test should feed a null reply and a malformed one, and check that the screen does not crash and the list matches its data.